The billing lifecycle observer refers to the lifecycle library through short, unclear names. Its interface is `e`, its callbacks are `a`, `b` and `c`, its owner type is `s_2` and its observable type is `z_2`. Its comments even say "assigned by c". Nobody can tell which callback runs at create, resume or destroy, so the order that billing setup depends on is hard to check. The observer and the classes that share these types should use the standard, readable lifecycle and live-data names. Behaviour must not change.

Right now `BillingLifecycleObserver` implements `e`. It overrides `c(s_2)` to build the billing connection, `a()` to call `queryPurchases` and `queryProductDetails`, and `b(s_2)` to tear down only when `billingClient.isReady()`. The fields `lifecycleOwner` and `productDetails` are `z_2` instances. The comments name the method `c` as the place that assigns `billingClient`. None of these names say what they mean. The comment "billingClient must already be assigned by c" only makes sense once you know `c` is the create callback and `a` is the resume callback.

I want to move to the real types: `DefaultLifecycleObserver`, `LifecycleOwner` and `LiveData`. The callbacks become `onCreate`, `onResume` and `onDestroy`, and the two comments should name `onCreate` too. I am doing a straight rename, not adding aliases or wrapper types, because these types cross file boundaries. `SingleLiveEvent` extends the same `z_2`. `ActionConsumer` calls `lifecycleOwner.h`, which has to become `postValue`. The view models build on `L_2.h`, which is `Transformations.map`. The adapters pass `u_2` and `s_2` around. Renaming only this file would leave things that don't compile, so those files change along with it.

The method bodies stay as they are. `onResume` still runs both queries, and `onDestroy` still leaves a connection that isn't ready alone. The `@Override` annotations will catch any callback whose signature doesn't match the real interface. `onResume` currently takes no owner parameter, so I still need to check that it compiles as an override. The field called `lifecycleOwner` holds a `LiveData`, so its name is misleading, but I'm not changing field names here. A test should check that `onCreate` runs before `onResume` triggers both queries, and that `onDestroy` does nothing when `isReady()` is false.